The reading screen's menu bar has no central list of its entries: back, more, chapter order, text-to-speech, add to bookshelf, share, cache, gift and listen. Each entry needs a localized label and the numeric tag that the bar reports when the entry is tapped. Without one shared list, the labels and the tag handling can drift apart.

IMenu already builds localized text, for example the HTML count string that wraps a number in a red font tag. I want the reading menu's entries defined here in the same way: each one a MenuItem built from APP.getString on a read_menu_* resource, or add_to_bookshelf, together with an integer id. The ids are 1, 4, 6, 9, 18, 23, 24, 38 and 39. They are not consecutive because they have to equal the tags that ReadMenu_Bar passes to onMenuBar. The order they are added in is probably the order they appear on screen.

I prefer one static initReadMenu() returning a fresh ArrayList over a shared static list, because the labels are resolved when it is called, so a locale change is picked up. The string resources still need to exist, and ReadMenu_Bar's tag handling needs checking so it matches these ids. Since reading code will likely listen for local broadcasts, ActionManager also gets register and unregister helpers that do nothing when the context or the receiver is null. A test should check each id against its label and that the list keeps its order.